The face-detection screen can crash if the user leaves it while a photo check is still running in the background. When the check finishes after the activity is gone, the result handling throws. It should quietly do nothing in that case, because users closing the screen mid-check should not cause a crash.

The background work calls Biap.getInstance().checkPhoto with mFaceReq and the photo bytes, logs the result, and then posts a Message to the activity's mMsgHandler. The message uses what = 1 for an empty result or a parse failure. It uses what = 0 with the parsed CheckPhotoReultBean in obj. The activity is reached through mThreadActivityRef, which is probably a WeakReference, and each branch calls get() directly. If the activity has been collected, get() returns null and the call fails with a NullPointerException. The one in the catch block is outside any try, so nothing stops it.

I will call get() once into a local before the try and return early if it is null. All three branches then use that local. A single read also closes the gap where the referent could be cleared between reads. Sending nothing is correct, since no activity is left to show the result. A test should clear the reference before the check returns and confirm that no exception occurs and no message is sent.